The ViewPager callbacks in WordChengjidan still use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-change and cursor-animation logic hard to read and review, because it is unclear which value is the page position, the scroll state or the offset. The parameters should have descriptive names that match the meaning the callbacks document, and behaviour must stay exactly the same.

The adapter's isViewFromObject compares arg0 with arg1, and the page-change listener's onPageSelected uses arg0 three ways. It is the target of the TranslateAnimation (one * arg0), the new currIndex, and the new index. onPageScrollStateChanged and onPageScrolled have empty bodies with generic names. Readers have to know the ViewPager API to tell that arg0 in onPageSelected is the selected page position. The comments there already talk about the "old page" versus the new one, so naming the parameter position makes that code read as the comments describe.

I'm only renaming parameters to the framework's documented meanings: view and object, position, state, and position, positionOffset and positionOffsetPixels. Every use inside each body follows the rename, and the arithmetic, the animation setup, the selectBtn call and setCurrentItem(0) stay as they are. The order still matters. currIndex must be read for the animation start before it is overwritten with position. Nothing outside these anonymous classes refers to the names, so no other code needs to change. A test would only need to confirm that selecting a page still moves the cursor from the old index to the new one and updates index.